Several ACCOUNT field positions in the account-opening runtime class do not match the real ACCOUNT layout. CURRENCY, LIMIT.REF, ACCOUNT.OFFICER, ACCOUNTING.COMPANY, CO.CODE, DEPT.CODE, ALL.IN.ONE.PRODUCT, PORTFOLIO.NO and EVENT are read from places that belong to other fields. As a result, routines such as ACCOUNTING, EOD.ACCOUNTING and DAILY.CHARGES.EOD pick up the wrong currency, officer, company or limit from a correctly built ACCOUNT record. Each of these names should read its true position. Test fixtures that build ACCOUNT records should put the currency where a real record holds it.

Right now the ACCOUNT position constants in this class follow a simple sequence in name order that skips 9. _Account_AccountOfficer is 3, _Account_AccountingCompany 6, _Account_Currency 43, _Account_LimitRef 65, _Account_CoCode 36, _Account_DeptCode 52, _Account_Event 54, _Account_AllInOneProduct 16 and _Account_PortfolioNo 84. The class comment says these numbers are assigned in the order of the names the callers use, because the tree never states them. For most fields that does no harm, since nothing in the tree reads them. For the fields the routines do read, the sequence puts them in the wrong place. CURRENCY sits at 8 in a real record, not 43. ACCOUNT.OFFICER sits at 11 and LIMIT.REF at 10.

The cause is simple: an arbitrary numbering was applied to names that have real, known positions. From how the tree uses each field, I can fix those. CURRENCY is 8 for ACCOUNTING, EOD.ACCOUNTING and DAILY.CHARGES.EOD. LIMIT.REF is 10, checked for NOSTRO or a limit. ACCOUNT.OFFICER is 11, which EOD.ACCOUNTING copies onto the entry. The rest are ALL.IN.ONE.PRODUCT 144, PORTFOLIO.NO 170, EVENT 190, ACCOUNTING.COMPANY 201, CO.CODE 252 as the fallback in ACCOUNTING, and DEPT.CODE 253. This keeps the existing comment true: WORKING.BALANCE at 254 is still past the last position read, 253.

I considered having the callers read literal positions instead of the constants. I'd rather keep the constants as the single place that states the layout and correct their values. I keep the existing null != null ? 0 : N form unchanged; its purpose is unclear, but it is not the point here.

Moving a name to its true slot can collide with a name that already held that number. Among the names shown, AccrCrSusp held 8, AccrCrTwoAmount 10 and AccrCrTwoSusp 11. I move them to the slots the corrected names leave: 43, 65 and 3. That keeps every shown number unique and reflects that these fields are not read. The high targets, 144, 170, 190, 201, 252 and 253, may already belong to names further down the list. That still needs a look, so any displaced name can be swapped into a vacated slot in the same way. I will extend the header comment so it lists the real positions and notes the swap.

Any test or fixture that writes an ACCOUNT record with the currency at 43 now has to write it at 8. The calls in CustomerNameTest and Part095AccountAliasTest change their first argument from 43 to 8, probably because it is the record length and the highest position written is now 8. Part138FscsTest writes the currency at 8 and keeps length 61 for HVT.FLAG. The comments in Part138FscsTest and Part095AccountAliasTest still say CURRENCY 43 and should be corrected too. Other fixtures that build ACCOUNT records at the old positions probably exist and need a search.

Tests should build an ACCOUNT record laid out as the real file is and confirm that the accounting routines read currency 8, officer 11 and limit ref 10 from it. They should also cover ACCOUNTING.COMPANY falling back to CO.CODE when position 201 is empty. A fixture that still puts the currency at 43 should no longer produce a currency. That guards against the old numbering coming back.